In secure mode, when no encrypted AES key is available yet (for example because no public key has been supplied), the V1 encryption model still returns event data from encrypt, so the event probably goes out unencrypted. In secure mode it should return nothing and no event should be sent.

Today, encrypt in CaMDOEncryptionModelV1 only replaces data with the RSA-wrapped payload when an encrypted secret key exists. Otherwise it logs "Skipping V1 encryption since encryptedSecretKey is null" and returns data unchanged. Judging by the test name, that is probably the plain event text. Callers then send it as if it were encrypted, which defeats modelData.mSecureMode.

I'll narrow the fallback branch to mSecureMode being true, keep the log there, and set data to null. I'll document on encrypt that it returns null in that case. When secure mode is off, the branch is skipped and data is returned as before, without the log. Returning null rather than throwing keeps the signature and lets callers skip the event. However, every caller of encrypt still needs a look to be sure it treats null as "don't send" rather than failing or posting an empty body. The test should pin down that, with secure mode on, RSA, a 2048 key size, setGlobalKey called and no public key, encrypt returns null.